The Xiaozhai Bluetooth controller driver is out of step with the BLE service it binds to and with the base tracked-controller class it extends. It still uses the service's older callback and method names and passes a poll interval to the base constructor, which the base class no longer expects. So the driver has to be brought back in line before the third-party controller path works. Nothing automated checks that packets from a bonded XZ-S5 controller become button presses, long presses and a pose, so regressions like this go unnoticed. That needs coverage too.

Right now the driver binds `BluetoothLeServiceCopy`, installs a callback whose `onBroadcast(Intent)` forwards to `handleGattIntent`, and talks to the service through `writeCharacteristic`, `getSupportedGattServices` and `setCharacteristicNotification`. It uses the last one when it finds the notify characteristic, in `enableNotify`, and in the matching disable path. `sendBytes` and the loop-send thread both go through the static `writeCharacteristic`. The constructor hands `POLL_INTERVAL` to `super`. These are all points where the driver relies on the service's and base class's API surface, and that surface is being reworked alongside this.

The fix is to follow the new names rather than keep the old ones alive. The callback method becomes `onIntent`. Writes go through `writeCharacteristicValue`. Service discovery reads `getSupportedServices`. Notification toggling uses `setNotificationEnabled` with the same boolean. The behaviour at each call site stays the same. `handleGattIntent` still receives every intent, and both `sendBytes` and the loop thread still write to `notifyCharacteristic`. I could add deprecated aliases on the service so this file stays as it is, but that leaves two names for each operation in a small internal class. Updating the one consumer is cleaner.

The constructor change is more than a rename. The base constructor now takes a button index, and I pass `ButtonIndex.BUTTON_22_INDEX` instead of a poll interval. That probably tells the base class which slot this controller's extra button maps to, or how many buttons to track. I still need to check how the base class uses it, and what now governs polling that `POLL_INTERVAL` used to control. If `POLL_INTERVAL` has no other users here, it may be dead and can go. The rest of the constructor, which sets `connected` to false and calls `detectBleServiceMode`, stays unchanged.

Edge cases are mostly about not changing behaviour in the renamed paths. `sendBytes` still guards on both `notifyCharacteristic` and `bluetoothService` being non-null. Discovery still only looks up services when `bluetoothService` is non-null. Disabling notification still checks that the characteristic is non-null before the service call. However, it reads `getProperties()` before that check, so a null argument would already fail there. The loop-send thread still runs only while `sendLoopRunning` is true. Any other callers of the old service method names elsewhere in the project need the same update, and I should search for them.

The test should exercise the whole path under Robolectric. It should set up a Bluetooth-LE-capable app with an enabled adapter and a bonded, connected device named "XZ-S5", and register the real service for binding. Then it calls init and resume on `ZionThirdPartyControllerManager` and idles the main looper for about two seconds so the driver binds and connects. It then grabs the `BluetoothGatt` and its callback and feeds 20-byte characteristic-changed packets, running `update()` after each. Motion packets start with 0xAF 0x65 and carry touched areas at byte 16, buttons at byte 17 and touch x/y at bytes 18 and 19. The assertions should pin down button state, long-press detection and the resulting pose, so a future rename that breaks the callback wiring fails loudly.